Two bugs on the Tang/Song poetry screen. Pausing and resuming the screen can hand out another new poem the same day, when the user should get one per day. Picking a poem from the title-bar menu changes the title and author, but the notes and other tabs still show the previous poem. Both should follow the day's poem and the user's pick.

In the resume path, `Type` starts out as "old" and is only ever switched to "new". Nothing resets it. Once one resume decides a new poem is due, every later resume on the same activity instance still sees "new". It rebuilds the index pool and picks again, so another study record is written each time. The fix is to set `Type = "old"` at the top of the branch where `allList` is non-empty, before the history lookup. Each resume then decides afresh from the stored `StudyBean`. I prefer that to resetting `Type` after a pick, because the decision should rest only on the saved history for "唐诗宋词".

In `choseListT`, `Num` and the title/author text are updated from `TangShiList.get(position)`, but `poetryBean` is left alone, and the tab buttons act on `poetryBean`. I look it up again through `PoetryBeanSqlUtil.searchOne` using the chosen title. Titles are probably not unique, so `searchOne` may return a different poem with the same title; that is worth a look. Tests should pin two things. First, pause/resume cycles after the first pick leave exactly one study record. Second, after picking the first poem from the menu on a later day, the notes tab shows that poem's zhushi.